The splash-and-bounce animation is tied to the submarine sprite, but the sinking-ship stage is the actor that should run it. The stage's splash effect needs to play its bounce-and-splash motion when the stage creates its tween.

SplashBounceAnimation keeps its owner typed as SubmarineSprite. In onStart it reads the owner's state, and in its update path it pulls the splash particle layer from the owner's pendingAction field, failing with "splash0" if that field is unset. The sinking-ship stage is where the splash particle actor is built and stored, in ActionRunner4, which now writes it into pendingAction on a SinkingShipStage. So the animation has to accept and hold a SinkingShipStage. I could add a shared interface over both classes. But nothing here shows the submarine still needs this animation, so retyping the constructor parameter, the owner field and the local variables is the smallest coherent step.

SinkingShipStage.createTween will return a SplashBounceAnimation in place of SinkingMotionTask. I still need to check whether SubmarineSprite or anything else constructs this animation and would now fail to compile. I also need to confirm that pendingAction on the stage has a type that fits the ParticleActorLayer read here. A test should check that the stage's tween is a SplashBounceAnimation and that starting and updating it after setup finds a non-null splash without throwing.